The upload callback holder has slots whose names do not match the events that fire them. When an upload begins, the "finish" callback runs. When it completes, the no-argument "error" callback runs. Failures and their integer codes go to "progress". The Drive callback holder has the same problem. Anyone registering callbacks has to know this mismatch or they react to the wrong event. The slots should be named for what they report: start, finish, and an error that carries its integer code (setOnStart, setOnFinish, setOnError). Unset callbacks should stay harmless no-ops.

ScanCallbacks has three slots today: onFinish and onError, both Function0, and onProgress, a Function1 taking an Integer. Each starts as a shared no-op default. The upload helper calls getOnFinish from the listener's onStart and getOnError from onComplete. It sends every failure code through getOnProgress, including the -13 it reports when the upload call itself throws. DriveSync does the same with FileCallbacks: onFinish fires on listing start, and codes such as -7, -4 and listener errors go to onProgress. The events are routed correctly, but the slot names describe the wrong events.

I'd rather rename the slots to the events they carry than keep the names and swap the call sites. Swapping would still leave a "progress" callback that never reports progress, and an error slot that cannot hold a code. So the holder gets onStart and onFinish as Function0, and onError as Function1 taking an Integer, each with a getter and a setter. Each setter keeps the non-null check on block. I keep the existing shared default instances and only reassign which slot each one starts in, so no default type has to change. Their names no longer match their slots, which is unclear but harmless because all of them are no-ops. The class comment needs the new meaning.

Every caller has to move to the new names. That covers the upload helper, DriveSync and FileCallbacks, plus probably other users of these setters, which still need a look. A test should pin down that start, complete and error events each reach the matching callback, and that error codes pass through unchanged. It should also show that unset callbacks do nothing when invoked.